The navigation fragment and the alert popup screens are hard to read. Locals named `temp`, `temp1` and `temp2` are reused for unrelated things: a panel view in one place, a JSON menu item in another. API levels appear as bare 16 and 21. Some values are written as raw literals even though the platform has named equivalents. There is also a cast that does nothing. I want the same behaviour with names and constants that say what they mean, so the next person can follow the layout wiring and the version checks without decoding them.

In `onCreateView` the fragment looks up the remaining panel into a `View temp`. It then finds the three `NavigationBarItem` children inside it, and reassigns `temp` to the recording panel to do the same. The comment there stresses that lookups are scoped to the panel, because both panels share the child ids `navigationDistItem`, `navigationTimeItem` and `navigationClimbItem`. Calling the variable `temp` hides the one fact that matters. Renaming it to `panel` makes the scoping obvious, and the reassignment stays, since it is the same role used twice.

Further down, the code that builds `m_expandColapseWrapers` declares `temp`, `temp1` and `temp2`. Each is used exactly once, to be cast to `ViewGroup` and handed to an `ExpandColapseWrapper`. A better name adds little here. I'd rather inline the `findViewById` call into the constructor argument, so each map entry reads as key, then panel id. The keys "Alert", "RemainingContent" and "AccumulatedContent" and the order they are put in stay as they are. In the popup menu loop, `temp` is a `JSONObject` taken from `items_json`. I'll call it `itemJson`. The `MenuPopup.PopupItem.valueOf(...)` and `optBoolean("enabled", true)` calls don't change, so a bad "value" still throws as the comment warns.

The layout-listener removal checks `Build.VERSION.SDK_INT < 16` before calling the deprecated `removeGlobalOnLayoutListener`. The comment already explains that `removeOnGlobalLayoutListener` arrived in API 16. Comparing against `Build.VERSION_CODES.JELLY_BEAN` states that directly, and the value is the same, so no device changes branch. The alert fragments do the same with 21 in their `ofArgb` checks, which become `Build.VERSION_CODES.LOLLIPOP`. Their `Color.parseColor("#00000000")` becomes `Color.TRANSPARENT`, which is the same fully transparent int and avoids a string parse. In the trail-selection fragment the `-1, -1` passed to `addView` become `ViewGroup.LayoutParams.MATCH_PARENT`. That lets the comment drop its explanation of what -1 means.

The iterator from `visibleMap.keys()` is already typed `Iterator<String>`, so the `(String)` cast on `keys.next()` does nothing and can go. I'm leaving the misspelled `keyJosn` and the `Colapse` spellings alone. Renaming fields and types touches more than this cleanup should, and each of those renames deserves its own change. Other names that carry a wrong meaning I will fix. `prommisHeight` is really the keyboard height, going by the doc example, so it becomes `keyboardHeight`. A local `List<Animator>` uses the `m_` field prefix, so it drops it. `startAnimation` only builds and returns an `Animator`, so calling it `createAnimation` matches what callers get back.

The edge cases to watch are the ones where a rename could silently change which object is used. In `onCreateView`, every child lookup must still go through the panel variable and not `m_rootView`. Otherwise the shared ids would resolve to the first match and the remaining and recording labels would collapse onto the same items. In the wrapper block, each inlined call must keep its own panel id. Any other callers of the renamed private helper still need a look before I rename it, and so does anything that overrides `updateHeader` by parameter name in docs.

No behaviour is meant to change, so a test should pin down the observable wiring rather than the names. After inflation, the remaining and recording distance, time and climb labels should be six distinct views, each parented under its own panel. The wrapper map should hold the three keys mapped to the deviation, remaining and recording panels. The popup menu should still build items from JSON, with "enabled" defaulting to true. A quick run on an API 16+ device and, if one is available, something below it would confirm the listener removal path still works.